The TMDb episode client builds its request URLs with the device's default locale, so on phones set to a locale whose digits are not ASCII (Arabic or Persian, for example) the series ID, season number and episode number come out in native digits. The resulting URLs are malformed and the API calls fail for those users. Episode detail, changes, account states, credits, external IDs, images, videos and rating requests should always produce URLs with plain ASCII numbers, whatever locale the device uses.

Every method in TMDbEpisode that builds a URL formats its endpoint with String.format and passes Locale.getDefault() as the locale, filling %d placeholders with seriesId, seasonNumber, episodeNumber or episodeId. That covers getDetail, getChanges, getAccountStates, credits, external_ids, images, videos, and the two calls that hit the rating endpoint. The %d conversion is locale-sensitive: under a default locale with its own digit set, the formatter writes localized digits. So the numeric path segments stop being ASCII and the server cannot parse them. The call sites are consistent, so the bug affects every request the class builds the same way.

The fix is to pass Locale.ROOT at each of those format calls. Locale.ROOT is the neutral locale and yields ASCII digits with no grouping, which is what a URL needs. I could build the paths by string concatenation, since concatenating an int gives ASCII digits too. But that reshapes every call site and loses the readable template. Locale.US would also work, but ROOT says "not user-facing" more plainly. Keeping String.format and changing only the locale argument is the smallest correct edit, and it keeps the templates as they are.

Nothing about the URL templates or the argument order changes, so nothing downstream should notice except that the bad locales now work. The other TMDb classes probably use the same pattern, such as the season, series and movie helpers. That is worth a look, but this task is this class only. I also want to check whether TMDbHttp adds query parameters with locale-sensitive formatting. If it does, the same bug would survive there.

A test should set the default locale to one with non-ASCII digits, such as Arabic (ar) or Persian (fa). It should then check that a URL built by one of these methods contains ASCII digits for the IDs. Because the requests go straight into new TMDbHttp(...), the test probably needs a way to see the URL string, either through TMDbHttp or by checking the formatted string directly. The test must restore the default locale afterwards so it doesn't leak into other tests.